The shared click handler does not compile against the fragments it dispatches to. Several of those fragments have renamed their entry points for item clicks, photo adding, camera permission and list refresh, and some of these are now instance methods instead of static helpers. The handler should call each fragment under its current name so the order list, dissent, measure, submit, back-order and repair screens react to taps and pull-to-refresh again.

OrderListClickHandler holds an untyped target and routes each callback by a type switch. onItemClick forwards to OrderListFragment, onAddPhoto-style dispatch sends type 6 to ReceiveDissentFragment and every other type to ToMeasureFragment, onItemClick2 goes to OrderSubmitFragment_copy, and onRefresh picks OrderBackFragment, OrderListFragment_copy or RepairListFragment. The fragments renamed these methods, so the handler's calls to onOrderItemClick, addDissentPhoto, addMeasurePhoto, onActionSheetItemClick, reloadOrders and refreshRepairs no longer resolve. I am updating the call sites, not adding old-name aliases back into the fragments, because the sibling dispatchers (GoodsDetailPresenter, MultiTypeItemClickDispatcher, OrderAreaSelectHandler) are being moved to the new names in the same pass, and keeping two names for each entry point would just spread the confusion.

One call changes shape. ToMeasureFragment now exposes onAddMeasurePhotoClick as an instance method, so I cast target and call it directly rather than through a static helper. The submit screen's action-sheet callback is now named onCameraPermissionGranted, which reads oddly for an item pick, and I should check that it still receives the index i. Case 0 of the refresh switch already calls refreshData and stays as it is. The casts depend on the type values set at construction, so a test should build the handler for each type and check that the right fragment method runs.